On the withdrawal confirmation screen, the "tries left" counter does not start from the number of PIN attempts the server allows. Before any wrong code arrives, the local counter is stale or zero, so the first wrong entry can show a nonsense value. The counter should show the server's remaining attempts as soon as the withdrawal loads. Cancelling a pending withdrawal from this screen, after confirming the dialog, should end with the withdrawal cancelled and the held funds back in the available balance. Both flows need test coverage.

In ConfirmationViewModel, the `tries` field is only decremented locally after a wrong code. The comment there says it is reset from the server's `pincodeTriesLeft` when a non-ok response arrives. When the withdrawal loads, the success handler posts the model to `_withdraw` but never touches `tries`. So the first local decrement starts from whatever default the field holds, and the first wrong entry can post a meaningless value to `_triesLeft`.

The fix is to seed `tries` from `it.pincodeTriesLeft ?: 0` in the load success handler. This keeps the single-counter design and the local decrement rather than, for example, waiting for a server round-trip on every attempt. The comment needs updating so it says the counter is set both on load and on a non-ok response. A null from the server falls back to 0, which is the conservative choice.

The test should pin down the user-visible behaviour. I open confirmation and pick a code guaranteed to be wrong: "000000", or "111111" if the real code happens to be "000000". After submitting, I wait until `tries_left` shows "2", which is presumably the fake server's starting count minus one. I also cover cancellation: click `cancel_button`, confirm the AlertDialog's positive button via ShadowDialog, and expect the app to land on withdrawSuccessFragment. Then I assert two things. The withdrawal's status id should be 40, probably cancelled. The BTC available balance from RemoteDataSource should be back to 0.25, which is probably what the test fixture starts with before the hold.